The audio player screen builds its permission-explanation dialog and its track-info dialog through a builder class and methods with unclear one-letter names (a, b). Nobody can tell which call sets the message, a button, or the cancel listener, or what labels the buttons get. The dialogs should be built with the standard support-library AlertDialog builder and its named setters, with explicit OK and Cancel labels. The visible behaviour should stay as intended: the explanation shows, both buttons reach the caller's listener, and closing the track info resets its flag.

Today the explanation helper takes an explanation string, a click listener and a cancel listener. It passes them to android.support.v7.app.c.a through calls like b(explanation), a(clickListener), b(clickListener), a(cancelListener), and then b() to build the dialog before show(). The track-info case in onCreateDialog works the same way. It inflates audio_track_info into trackInfoView, chains a(), a(trackInfoView), an a(...) with an OnClickListener that sets showingTrackInfo false, an a(...) with an OnCancelListener doing the same, and finishes with b(). Because a and b are reused for different jobs, only argument types show which one is meant. No button label is given in the code.

I plan to import android.support.v7.app.AlertDialog and write both dialogs with AlertDialog.Builder, using setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Labels come from android.R.string.ok and android.R.string.cancel. I would rather do this than add small wrapper helpers, because the other player activities need the same conversion and reading plain builder calls is easier. The no-argument a() right after constructing the track-info builder has no clear counterpart. I don't want to guess at it, so it still needs a look.

One clickListener serves both buttons in the explanation dialog, so callers must branch on which button was pressed. A test should show that OK and Cancel each reach that listener with the positive and negative button ids. It should also show that a back-press or outside tap reaches the cancel listener. For the track-info dialog, it should check that both OK and cancel leave showingTrackInfo false.